The health report content lambda does not build against the real Jetpack Compose runtime and Kotlin standard library. It refers to composer and Unit types in packages that don't match those libraries. It should compile and keep the usual Compose skip behaviour, like the finance and LansaTix screens.

Right now `HealthReportContent.invoke` casts the composer to `runtime.ComposerImpl`, calls `isSkipping()` on it, and returns `core.Unit.INSTANCE`. Those names probably don't resolve against the real libraries. The Compose runtime type is `androidx.compose.runtime.ComposerImpl`, and a `Function2` lambda handed to Compose must return `kotlin.Unit`. `skipping` is a Kotlin property whose name doesn't start with "is", so Java sees its getter as `getSkipping()`, not `isSkipping()`. I'm switching to the real Compose and Kotlin imports and to the getter name. This matches the pattern the finance and LansaTix composables use.

I'm keeping the cast to `ComposerImpl` rather than moving to the `Composer` interface, so all the screens stay consistent. The `changed & 3 == 2` check and the `skipToGroupEnd()` call stay as they are, and so does the `material.TextKt` import. A test should pin down two cases. With a changed value of 2 and a skipping composer, the lambda calls `skipToGroupEnd()` and returns `kotlin.Unit.INSTANCE`. In every other case it does not take that early return.